The password-retrieval fragment and many other network callers import `com.squareup.okhttp.v` and type the `onError` callback parameter with it. That name is unclear and doesn't match OkHttp's public request type. Callers should use the library's real `Request` type so the code reads correctly and builds against the library.

In FindPayPasswordFragment, the `ResultCallback<CheckLogin>` passed to `OkHttpClientManager.postAsyn` overrides `onError(v request, Exception e)`. The only import behind `v` is `com.squareup.okhttp.v`. That name doesn't say what it is, and it probably doesn't match what OkHttpClientManager's `ResultCallback.onError` declares. The same pattern shows up in BaseWebFragment, BaseWebFragment1, HomeFragment, JiFenFrag, BecomeAnchorActivity and several adapters. So this is a project-wide rename, not a one-file fix.

I'll switch the import to `com.squareup.okhttp.Request` and retype the parameter. I won't touch the handler bodies: canceling `mProgressHelper`, showing the toast and logging stay as they are. A local alias or a wrapper type would only hide the mismatch, and using the library type directly keeps every override consistent. I still need to check that `ResultCallback` itself declares `Request`; otherwise these `@Override` annotations won't compile. A full compile is the real test, together with a check that no `okhttp.v` import remains anywhere.